Two failures in the SDK pieces need fixing. Under a Turkish default locale, effect value types whose names contain "i", such as "vec2i", are not recognised, so their values cannot be read. Separately, saving a project to a location that rejects writes, such as a full disk, should plainly report failure so callers can react and do not assume the project was saved. Both behaviours should be pinned down by tests.

In ValueTypeEnum, typeOf uppercases the incoming name with the default locale and passes it to valueOf. Under tr-TR, a lowercase "i" uppercases to a dotted capital I, so "vec2i" becomes a string that matches no constant. The method's own comment says valueOf then throws IllegalArgumentException. getValue probably goes through typeOf, so every value type with an "i" in its name breaks there. The fix is to uppercase with Locale.ENGLISH. A hand-written loop over values() with case-insensitive matching would also work, but it adds code for no gain. Enum names are ASCII identifiers, so a fixed English locale is the right contract, and the null and unknown-name behaviour described in the comment stays as it is. Other toUpperCase or toLowerCase calls on identifiers in the SDK probably have the same flaw and are worth a look.

In the test, I set the default locale to tr-TR, check that getValue("vec2i", ...) reports VEC2I as its type, and restore the previous locale in a finally block so other tests are not affected. For saving, I add an assertion to the existing project read/write test: writing to /dev/full must make ProjectUtil.writeProject return false. Every write there fails with "no space left", which stands in for a full disk. I still need to check whether writeProject and FileUtils.write swallow the IOException or report success anyway, and change them if they do.